Several UI lambdas, including the tab/chip label renderer, build their text sizes and base modifiers through project-local wrapper helpers: a FontSizes class in res or units, and a ModifierCompanion singleton in ui or modifiers. Each of these only repeats what Compose already provides. Having two spellings of the same thing makes the code harder to read, and the indirection hides which Compose API is really being used. The font sizes and modifiers should come straight from Compose, with no change to what is rendered: the same sizes, padding, colours and weights.

Today StyledTextLambda chooses a text style based on kind and selected. One branch sets fontSize to FontSizes.spFraction(12.5) and uses padding of 16 by 8 with Medium weight. Two branches use FontSizes.sp(12) with padding of 12 by 7, and the weight is Bold or Normal depending on selected. The last branch uses FontSizes.sp(12) with padding of 12 by 6 and the default weight. Every branch passes ModifierCompanion.instance as the base modifier to androidx.compose.foundation.layout.a_2.i. The logic holds up fine. What bothers me is that these sizes and modifiers go through local wrappers that seem to add nothing on top of Compose's own sp conversion and Modifier.Companion.

The underlying problem is duplication. The same idea appears under several names across the project: res.FontSizes in one place, units.FontSizes in another, ui.ModifierCompanion with `instance`, and modifiers.ModifierCompanion with `INSTANCE`. Some files already import androidx.compose.ui.Modifier next to the local companion, so one file mixes both styles. My plan is to call TextUnitKt.getSp directly for font and line sizes and to use Modifier.Companion as the modifier root. That way the code says plainly what it relies on.

I also thought about a smaller step: collapsing the wrappers into one local helper class instead of removing them. I decided against it. It keeps an extra layer for no benefit. The Compose functions already exist, and they are what the a_2 padding helpers and Text.text expect in the end. The fractional case needs a check. spFraction(12.5) was a separate entry point, but TextUnitKt.getSp takes a Double overload, so getSp(12.5) should produce the same packed TextUnit long. I need to confirm the wrapper didn't round, or otherwise change the value, before it returned. The same goes for sp(int): it should match getSp(Int) exactly. If either wrapper scaled the value, rendering would change without any warning, so I'll read their bodies before I delete them.

Nothing else in the lambda changes. The replace-group keys, the colour choice through ThemeColors, the $changed masks such as 199728 and 3120, and the default bitmasks 131024 and 131056 all stay as they are. Only the argument sources change, and those are plain longs and a modifier object. The skip condition on the changed bits is also unaffected.

The other call sites need the same treatment so the wrappers can go away. CreateHintLambda uses the 12 sp Medium hint. InspoItemContent has a 12 sp label with a 17 sp line height and a padded column that starts from the companion. ButtonContentLambda has the Spacer modifier and the 18/25 sp quote text. RechargeRetryContent has the 13 sp error text and its padded row. In the files that assign the companion to a local, I'll type that local as Modifier.Companion. Files that already import androidx.compose.ui.Modifier only need the stale modifiers.ModifierCompanion import dropped. Other files probably use these wrappers too, so I'll search the whole project for every remaining reference before removing the classes.

For testing, the main goal is to show that nothing visibly changes. A unit check could assert that TextUnitKt.getSp(12.5), getSp(12), getSp(17) and getSp(25) equal what the old helpers returned, at least while the helpers still exist. A screenshot or semantics test of the styled label in each kind, selected and unselected, should show the same font size, padding, weight and colour as before. The 12.5 sp variant deserves the closest look, because it is the only fractional value.